The repeated captions accessors on BottomSheetSectionContentProto name their position argument `i`. This covers getCaptions, getCaptionsOrBuilder, setCaptions, addCaptions and removeCaptions. The single letter tells a reader nothing about what the value means, and it does not match the usual naming for repeated-field accessors. I want these parameters to read as a list index, so the class is easier to scan and to compare with other message classes. The behaviour of each method must stay exactly the same.

Each captions accessor takes an int named `i` and hands it straight to the backing list `captions_`. removeCaptions and setCaptions call `ensureCaptionsIsMutable()` and then remove or set at that position. addCaptions also calls `ensureCaptionsIsMutable()` and inserts at it. getCaptions and getCaptionsOrBuilder just call `get`. The name `i` gives no hint that the value is a zero-based position into the repeated field. That matters most in setCaptions and addCaptions, where it sits next to a long message-typed parameter.

I rename the parameter to `index` in these five methods and change nothing else. The null guard via `getClass()`, the mutability call and the list operations stay as they are. Out-of-range positions still fail the same way, because the list does the bounds checks.

I'm keeping the longer `bottomSheetSectionCaptionProto` parameter names for now, because shortening them would widen the change beyond its purpose. Java parameter names are not part of a method's signature, so callers compile unchanged, and no overloads or reflection should be affected. Other message classes in the project probably use the same `i` pattern, so they are worth a look for consistency. No new test is strictly needed since behaviour is identical. Existing tests that round-trip captions through set, add, get and remove should still pass unchanged.